The nearby-users test in the users tab only checks that the nearest member comes first and that one far user is missing. It never looks past the first page, so far users could still show up later. The test should prove the whole nearby list contains only nearby users and ends properly.

Today `membersGetTheNearbyGridAfterAFix` sets up GPS and a fix, opens page 1 of the tab, and asserts two things. The nearest user's id is first in `nearby.ids()`, and `far.id` is absent. That is weak in two ways. Extra users would pass as long as `near` leads. And with only a handful of users everything fits on one page, so the load-more path is never exercised. If the next page drops the distance filter, the test cannot catch it.

I will seed ten more far-away users through `StandIn.logIn` before the location setup. That is probably enough to overflow a page if the filter were lost. Each `logIn` likely leaves that user signed in, so I will call `SessionStore.logout2()` afterwards so the test's own login flow is not disturbed. That assumption still needs a look.

Then I assert the exact list `listOf(near.id)`. I trigger `loadMoreModule.loadMore()` on the grid and settle. The list should be unchanged, with no duplicates and no far users appended, and the load-more status should be `LoadMoreStatus.End`. The existing check on `header.currentPosition` stays.